The Kotlin layer that wraps the Java API repository needs two things the repository does not offer yet. First, it must be able to refine a tree list when all it holds is the tree's cache id, without having a full TreeListDao object. Second, it needs a plain way to run a syntax check on a piece of query text. Both should go through the same primary/secondary cached-or-remote path the repository uses for other requests, so that caching and retry behave the same everywhere.

Right now getTreeListForRefine takes a TreeListDao and only reads tree.getCacheid() from it. It uses that id in the queryTreeNode calls on both the primary and the secondary API, and the secondary call is wrapped in RetryPolicy.forNoRefresh(). The new callers work from query data that carries a cache id string and no dao, so making them build a fake TreeListDao just to get the id back would be awkward. I'll add an overload that takes String cacheId and move the body there. The old signature will just pass tree.getCacheid() to it, so current callers keep working unchanged. One edge case: a null tree used to throw on getCacheid(), and it still does in the old overload. A null cacheId passed to the new one is handed straight to queryTreeNode, so how that behaves is up to the API layer and probably deserves a look.

The syntax check follows the pattern of getDictionary. A new getSyntax(text) sends getSyntax(null, text, -1) to both APIs through fetchCachedOrRemote, with the same forNoRefresh retry on the secondary. I haven't confirmed what the null first argument and the -1 mean in the API interface. I'm passing them because the check runs on bare text with no other context, but I should check against the API declarations that this is what they expect. The ContentLoader checkSyntax path that the Kotlin ApiSyntax uses probably ends up here, and that needs checking too.

For tests, I want to pin down that both overloads send the same cacheId, nodeId and props to queryTreeNode. I also want to pin down that getSyntax falls back to the secondary API when the primary has no cached answer, the same way getDictionary does.